The notices screen, and several other screens across the app, read colours with `getColor` on the activity. That method only exists from API level 23, so on older Android versions these screens would probably crash when they open. We want them to colour the status bar and title bar white on every API level the app supports, with no change in how they look.

In `MyNoticesActivity`, `onCreate` calls `setImmersiveStatusBar(true, getColor(R.color.white))`, and `initTitle` paints the `commonTitle` layout with `getColor(R.color.white)`. That is `Context.getColor(int)`, which arrived in API 23. On an older device the call will probably fail at runtime. Lint should flag this too if minSdk is below 23, but that needs checking. The fix is to use `ContextCompat.getColor(this, ...)` from the support library. The project already imports `android.support.v4` and `v7` classes. The call resolves the same colour on every API level, and I don't need to branch on `Build.VERSION`. I could also fall back to the deprecated `getResources().getColor`, but ContextCompat already handles that choice for me.

The same pattern shows up in other activities, and in a fragment that calls `getActivity().getColor`. They all need the same swap. In the fragment I pass `getActivity()` as the context. If there are comments that say getColor needs API 23, I update them. A test on a pre-23 emulator should check that each screen opens and shows a white status bar and title.